A malformed config file, such as one truncated mid-write or hand-edited into invalid JSON, makes loading the armor HUD config fail instead of falling back to defaults. Loading should tolerate bad JSON the same way it tolerates a missing or empty file, so the HUD still starts with default settings.

Right now the load path opens the file when it exists and hands the reader to GSON.fromJson. It returns the result if non-null and otherwise falls through to a new ArmorHudConfig. The catch only covers IOException, though. Gson reports syntax errors through JsonParseException and its subclasses, which are unchecked, so input like a truncated object escapes the catch and propagates out of loading. That probably reaches whatever first calls get(). An empty file already works because Gson returns null for it.

The fix is to widen the existing catch to IOException | JsonParseException. That keeps the single fallback to defaults and avoids a separate validation pass. Catching RuntimeException broadly would hide real bugs. The comment also needs to mention parse errors. The test should write an incomplete object like {"gap": 7,, forget the cached instance, and assert that get() returns defaults, next to the existing missing-file and empty-file cases.